When a transparent photo card is uploaded, the card pages read from their layout files carry no photos in their frames. The photos the user picked need to reach the right frames, in card order, so each page's export shows them.

Right now UploadPlan.loadPages builds one PageLayoutParser per template, passing the context, the template and its index, and returns them. Nothing assigns the plan's images list to the pages. Whatever page.images ends up holding comes only from the parser, never from the user's picks. The plan keeps all picked photos in one flat list in card order. So each page should take as many as it has frames, continuing from where the previous page stopped.

I'll keep a running index across pages. For each page I clear page.images and then add one entry per frame. If the plan runs out of photos, I add null, so a frame left empty still holds its position and the list stays aligned with page.frames. Clearing first means nothing the parser put there survives. Extra photos beyond the total frame count are simply not used. A test should pin down the split across two pages and the null padding when there are too few images.